When a numeric field's default-value box is first created, it does not reliably pick up the field's numeric type and related settings. It can accept or format values wrongly until something else refreshes it. The box should be configured for the field from the moment it exists.

The method that builds the default-value text box creates a CPGridViewItemNumericTextBoxCell and sets supportsHoverBackground and setIgnoreDisabledOpacity. It then calls updateDefaultValueSpec(). That method does not use the box just built. It looks the editor up again through getDefaultValueEditor() and casts the result. While the box is still being built, that lookup probably returns null or an older editor, because the new box is likely not attached yet. When the result is null, the tb != null guard skips everything, so setNumericType(getNumericField().getNumericType()) and the rest never reach the new box.

I'll split updateDefaultValueSpec into an overload that takes the box. The creation path passes its own tb straight in. The no-argument version keeps its current behaviour by looking up the editor and delegating, so other callers stay as they are. I keep the null guard inside the overload, so the lookup path still handles a missing editor. A test should create the editor for a field with a non-default numeric type and check that the new box reports that type immediately.